The background speed check reports wrong numbers and can fail on newer Android. From Android O, the service enters the foreground with a bare notification that has no channel, which the system does not accept. The final download and upload speeds reflect only the last measurement window, not the whole transfer. The upload byte count is nonsense. The speed arithmetic rounds away most of the value. Speeds that fall in some icon ranges, or above the top icon, show as zero. Speeds should be measured over the full transfer and shown on a sensible icon, and the service should start cleanly on O and later.

On Android O and later, onCreate calls startForeground(1, new Notification()). That notification has no channel, and the platform expects one. The comment already explains why id 1 is used: the speed notifications reuse it and replace this one. So the placeholder should be an ordinary channelled notification on the same channel those later notifications use. I'll take the channel id from R.string.fcm_defaultSenderId and the name from CHANNEL_NAME, which is probably how the later notifications pick theirs, though I should confirm that. Then I'll create the channel through NotificationManager with IMPORTANCE_DEFAULT and build the notification with NotificationCompat.Builder. Creating a channel that already exists is harmless, so doing it on every create is fine.

calculateSpeed computes fileSize / loadDuration * 1000. Because the division is integer, anything under one byte per millisecond collapses to zero, and everything else rounds down in steps of 1000 B/s. The fix is to multiply first: fileSize * 1000 / loadDuration. In long arithmetic that won't overflow for any file this app moves. With that order, 650 bytes in 300 ms gives 2166 B/s, not 2000. The javadoc example needs rewriting to match. A zero duration would still throw, so callers must keep clamping to at least 1 ms.

Both transfer methods already compute a clamped total duration, finalDownloadDuration and finalUploadDuration, and then ignore it. They build the final message from loadDuration and thresholdCount, which describe only the last window. For download I'll pass finalDownloadDuration together with bytesIn, which arg1 already carries. Upload is worse. thresholdCount starts at 123 and goes up by one per chunk, so it isn't a byte count at all. I'll start it at 0 and add bufferSize per chunk, so the interim speeds mean something too. For the final figure I'll use i * bufferSize, cast to long, over finalUploadDuration. That duration runs until getResponseCode returns, because the request is only really sent then, so it includes the server's reply. Measuring only up to the writes would overstate the speed. The javadocs and comments that say "last window only" must change to say "whole transfer".

getDrawableIcon has holes. The branch for kb280 starts above 240 and the branch for kb320 starts above 300, so 221–240 and 281–300 fall through to kb0. The kb1020 branch also caps at 1020, so a fast link shows zero. Widening the lower bounds to 220 and 280 makes the ranges continuous. Dropping the upper bound on kb1020 makes anything above 1010 show 1020, which is the honest choice with no bigger icon available. Values at or below 10 still become kb0, and I'll document that.

Edge cases: a download of zero bytes gives speed 0, which is fine. A one-chunk upload still works because i counts every chunk. I should check whether the last chunk really writes a full bufferSize. If it doesn't, i * bufferSize slightly overstates the upload bytes. The loop writes bufferSize each time, so the count matches what is written.

Tests should pin several things. After the background check runs, the last foreground notification's channel id should resolve to an existing channel. The bucket boundaries should hold: 230 maps to 280, 290 to 320, 1500 to 1020, and 10 to 0. calculateSpeed should give 2166 B/s for 650 bytes over 300 ms. A full run should produce upload and download figures that come from the whole byte count, ideally checked against a test server that records how many bytes it received.